When the rewards request in the claimed-rewards screen fails at the network level, the loading video stays on screen forever behind the "No internet connection" toast. The loading indicator should go away on a failure, just as it does after a success or an HTTP error.

In ClaimedFragment the Retrofit callback's onResponse sets loadingLayout to INVISIBLE. The existing comment says this covers both a 2xx response and an HTTP error. onFailure only shows the "No internet connection" toast, so the looping video never disappears. Any thrown failure leaves the screen stuck: no connectivity, a timeout, or a parse error, which the code also reports as no internet. The fix is to hide loadingLayout at the top of onFailure, before the toast. I also need to update the comment in onResponse that says the video stays visible after a network failure.

The same gap exists in RedeemFragment, which uses loadingLayout, and in BeanTransferFragment, which uses spin_kit. Those get the same one-line fix so the screens behave alike. A test should force onFailure, for example with a failed mock call. It should then assert that loadingLayout is INVISIBLE and that the toast still appears.